The calendar popup code is hard to read and maintain. It uses a raw hex literal where a named colour would say what is meant. The page-change listener uses meaningless parameter names like arg0, arg1 and arg2. The month-offset helper stores its result in a throwaway variable before returning it. The popup should behave exactly as it does now, but each piece should read clearly, in line with the cleanup going on in the neighbouring calendar and sugar views.

Right now CalendarWindow sets its popup background to new ColorDrawable(0x00000000). The comment explains that a non-null background lets older platforms dismiss the popup on back or outside touches. The literal is fully transparent, so Color.TRANSPARENT is the same value and says so by name. That needs the android.graphics.Color import. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageSelected that hides the fact that the value is the page position being assigned to mPagenum and passed to selectMonth(int).

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's meaning. I'll keep the order inside onPageSelected as it is: mPagenum is updated first, then selectMonth is called. The existing comment warns that reversing them makes selectMonth see a different page and call setCurrentItem again. getOfferCalendar computes a year difference times twelve plus a month difference and returns it through a local, allOffer. Returning the sum directly is equivalent. This is a readability pass, so I'm deliberately not changing any behaviour or signatures. getOfferCalendar stays public with the same arguments, so callers need no review.

Nothing here should change at runtime. A useful check is that getOfferCalendar still gives the same month offsets across year boundaries, for example December to the next January giving 1. Paging through months with the arrows and by swiping should still keep mPagenum in sync without re-triggering setCurrentItem. The popup should also still dismiss on outside touch.